The shared database and task-progress layer has been reorganised. The cursor type, the progress callback interface and its method, the field that records a truncated text read, the helper that opens a book by path, and the call that frees a task's priority slot now all have different names or homes. The page-loading task still uses the old ones, so it no longer builds alongside its sibling tasks. It needs to follow the new API while behaving exactly as before. Single notes and full lists must load the same way, long texts must still get an ellipsis, and the slot must still be freed when the task finishes.

PageLoadTask loads either one note, looked up by id, or a whole list of items on a pool thread, and hands the results to the id 1 listener. It opens the book through DatabaseRegistry.openDatabase and walks rows with MemCursor, taking a child cursor from db.advanceCursor. It implements ProgressListener, but its reportProgress body is empty. It keeps a ReleasableHandle as controller. When it finishes it calls DataUtils.defaults.finishTask(priority). A text that comes back exactly 8192 long is taken as truncated and gets "\u2026" appended. In the list path that holds only when id != 1; in the head-item path there is no such condition.

The underlying API has been renamed. The cursor is now RSetCursor, which fits better since it wraps an rset. The progress interface is now tasks.ProgressSink, and its callback is onProgress. The truncation marker on the cursor is now lastBlobLength. Opening by path has moved to SettingsStore.openDatabase, and the slot release is now releaseSlot. The controller field becomes a ProgressState. MatchCountTask goes through the same conversion, as does the note activity, which now calls queryCursor instead of query. So I follow that pattern here rather than invent anything local. I could keep thin aliases for the old names, but that would leave two vocabularies for one cursor and one listener. Since the old types are being replaced, I convert every use site instead.

The truncation check needs the most care. The old field was called maxTextLength and the new one is lastBlobLength. In both places the field is read right after getString(0), so "last blob" should be that text. That keeps the test equal to the old one, but I want to confirm the cursor really updates the field on each getString and does not keep a running maximum. Otherwise a short text after a long one would wrongly get an ellipsis. The 8192 bound and the id != 1 exception in the list path stay as they are.

Other behaviour stays exactly as it is. onProgress is still empty, because this task does not publish progress. The format handling stays too: below 6, column 7 is missing, column 5 is read as unsigned, and the extra value is Long.MIN_VALUE. The head-item rule also stays: only a first row whose column 6 is 0 becomes the head item. The cursors and their close calls are unchanged apart from their type. I need to check that releaseSlot frees the same priority slot that finishTask did, since a missed release would stall later tasks queued by priority.

The controller field's new type is the part I'm least sure of. Whoever assigns it has to pass a ProgressState now, so I need to look at every caller that sets controller. I also need to check that nothing still treats it as the old releasable handle. Callers of SelectionHost are not affected.

A test should load a single note whose text is exactly 8192 long and check for the ellipsis. It should also check that a shorter text, and a list item with id 1, come back unchanged. It should load a list from a book below format 6 and expect Long.MIN_VALUE as the extra value. Finally, after a run and after a failure that shows the error toast, the priority slot should be released so the next queued task starts.